The launch timer test currently wires the lifecycle hook dispatcher into the test application by hand, and removes it by hand afterwards. Real apps get the hooks installed once, when the application starts and initializes ApmInsight. The test should run against that same installed dispatcher, so that it covers production startup wiring and does not keep a second hook registered alongside the real one.

Today the test's @Before calls LifecycleHookDispatcher.install on RuntimeEnvironment.getApplication(). The @After then casts the application to Application and calls unregisterActivityLifecycleCallbacks on that dispatcher. If application startup (probably AixiApplication.onCreate calling ApmInsight.init) already installs a dispatcher, this gives two dispatchers during each test, and both can fire on the same activity events. It also means the test never checks that the real init path does the install. I'll have ApmInsight keep the dispatcher it installs, reachable as ApmInsight.getInstance().lifecycleHooks, and have the test read it from there.

Because the application owns that dispatcher, the test must not unregister it. Teardown then only unsubscribes from EventBus and clears TraceRegistry.sessions. I'll rename the setup and teardown methods to subscribe and unsubscribe to match. The Application and RuntimeEnvironment imports are no longer needed.

Elsewhere, ApmInsight needs to expose lifecycleHooks and assign it during init. I still need to confirm that Robolectric runs the configured application's onCreate, so that the field is non-null before @Before. Since the dispatcher now lives across tests, any per-test state inside it could leak between tests. Clearing TraceRegistry.sessions probably covers that, but I should check.